When an environment config is saved, the listener can fail silently. If a saved config has no id, the comparison throws, and the error log only says "Exception while Saving Environment Config." with no cause. Saving should tolerate such configs, and any failure should log its reason.

In configSaved, the listener walks configSet and calls c.getId().equalsIgnoreCase(envConfig.getId()) on each saved config to find the active environment one. Any config in the set without an id makes this throw a NullPointerException. The catch-all handler then swallows it and logs a fixed message, so the loop stops and nobody can tell what went wrong. Turning the comparison around, so it is called on envConfig.getId(), lets entries with a null id simply not match. envConfig is the known environment config, so its id is probably always set, though that still needs a check. Adding an explicit null guard would also work, but reversing the call is the smallest change and keeps the same match for ids that are present.

For the log, I append the exception itself to the message. That gives the exception class and its message without changing the Log.error signature. The catch block still swallows the exception after logging it. A test should include a config with a null id in configSet next to the matching one, and check that the matching config's properties are still populated and updated. A second test should force a failure and check that the logged text contains the reason.